Several controller test classes each carry their own private helper for making a unique test code: a prefix such as "AT", "M", "T" or "Supplier " followed by the first eight characters of a random UUID. The helpers are copied almost word for word under different names (code, number, unique). I want one shared way to get such a prefixed unique code that all these tests use. That way the format is defined once, new tests don't copy it again, and any future change to how test codes are made happens in a single place.

Right now AtpAuctionPriceConTest has a private static code() that returns "AT" plus the first eight characters of UUID.randomUUID(). It is used for every auction it creates: the bid test, the sealed and open auctions in the visibility test, and the open auction in the validation test. AtpAuctionConTest has the same method. ErpSynchronizationTest calls it number() with prefix "M". InvoiceTest uses code() with "T". SupplierTest already has a parameterised unique(prefix). The only real difference between them is the prefix, so they are duplicates that have drifted apart in naming.

These tests already import signedIn statically from WebRequests, the shared helper for building authenticated requests. That makes WebRequests the natural home for a newCode(prefix) helper that keeps the same format: prefix plus eight UUID characters. SupplierTest's unique(prefix) is the shape to follow, because a prefix parameter covers every caller. I could instead make a base test class, or keep per-class wrappers that delegate to it. A static import fits how signedIn is already used and adds no inheritance. Keeping the eight-character UUID slice matters: codes stay the same length they are today, so any column-width limits or assertions that depend on length behave as before.

In this class, each code() call becomes newCode("AT"). The private method and the java.util.UUID import go away, and the newCode static import comes in. I need to apply the same change in AtpAuctionConTest, ErpSynchronizationTest (number() becomes newCode("M")), InvoiceTest (newCode("T")) and SupplierTest (newCode("Supplier ")). The trailing space in the supplier prefix has to stay. Other test classes probably have similar helpers too, so I should search for UUID.randomUUID in the test tree and convert those as well. AtpAuctionConTest.saveAuction is still called from this class and is not affected.

The behaviour being tested doesn't change, so no new assertions are needed. The existing tests passing unchanged is the check that the helper gives equivalent codes. Uniqueness across tests still comes from the UUID, so tests that create several auctions in one method, like the sealed and open pair, still get distinct codes. If I want to pin anything down, it is only that newCode returns the given prefix followed by eight characters.